The field that remembers which track's stats page last failed is called lastBadHtml, but it never holds HTML. It holds the item's URI, and the checks compare it against a URL. The name misleads anyone reading the track info code, and the same misleading name is repeated across several audio activity classes. The field should be renamed in every one of them so the name says what it holds. Behaviour must not change, and state saved by existing installs must still restore after a rotation or process restart.

Today the field lastBadHtml is set to item.uri when the metadata load returns null stats. isNewStatsUrl (and its equivalents isNewStatusUrl, isNewHtml, isTrackInfoChanged and isNewTrack in the sibling activities) returns true only for a non-null url that differs from it. That is how a failed stats URL gets skipped and an empty dialog shown instead. Every value it holds is a URL. Nothing about it is HTML, so the name misdescribes it. I'll rename it to lastBadUrl in each activity, and also update the comments that mention it by name.

The part that needs care is the Bundle key "LastBad7Html". It is tempting to "fix" that too, but it is what onSaveInstanceState writes and onCreate reads back. One activity even has a comment saying the spelling must match. Changing it gains nothing for users. It only risks a mismatch between writer and reader. I'm leaving the key string exactly as it is, even though its meaning is now unclear, and renaming only the Java field. The volatile modifier stays because the value is written from the onLoaded callback.

Since this is a pure rename, the compiler catches any reference I miss. I should still search the project for lastBadHtml, including comments, to make sure none are left. A test worth pinning down: a URL whose load failed is not fetched again, and that survives a save and restore through the "LastBad7Html" key. Meanwhile a different URL is still fetched, and a null URL never is.